The comment in the main page presenter's version-check handling says "step 1" is marked finished when no newer version exists. That numbering no longer fits how the startup ordering is described elsewhere. The comment should name the update slot so readers aren't misled.

When the version response comes back with `Constant.RETURN_CODE_ZERO`, the code checks `Utils.checkUpdata` on the returned version. If a newer version exists, it hands the `VersionBean` to `PwOrderManager.getPwOrderManager().refreshAPPUpdateInfo`. Otherwise it falls into the else branch, which the comment says marks "step 1" finished, the same as on a failed return code. Probably `PwOrderManager` now tracks its ordered items as slots rather than numbered steps. That would leave "step 1" as a stale reference to an index that may not exist any more.

I'm only rewording the comment to say "the update slot" and leaving the logic alone. A positional number is fragile if the ordering changes, while naming the slot by its role stays correct. Nothing here changes behaviour, so no test applies. I still need to check that the else branch really finishes the update entry under the naming `PwOrderManager` now uses.